The kitchen intro edit screen still imports its navigation-type and toolbar definitions from the old locations: `kr.co.prinovo.common.base.NavigationType` and `toolbar.ScreenAction`. Those have moved or been renamed elsewhere in the project, so this fragment needs to follow the current names and compile again. Its visible behaviour must not change: close button, screen action menu, disabled back press, and hidden buttons on entry.

Today `setUi` sets the navigation type to `NavigationType.CLOSE_B`, sets the toolbar to `ScreenAction`, turns off back press, and sends `KitchenMainEvent.HideAllButton` to the activity-scoped model. The first two depend on `NavigationType` from the common base package and `ScreenAction` from the `toolbar` package. The base fragment now appears to expose a transition type called `ScreenTransition`, a menu setter `setMenuType` in place of `setToolbarType`, and `ScreenAction` under `app.menu`. I will import `ScreenTransition` under the alias `NavigationType`. That keeps the `NavigationType.CLOSE_B` call site unchanged, so I don't have to rename it across the fragment. I will point the `ScreenAction` import at `app.menu` and call `setMenuType`.

The neighbouring kitchen intro code uses the same aliasing approach, for example importing `app.menu.ScreenAction` as `ScreenMenuType`, so this stays consistent with it. I still need to check that `ScreenTransition` really has a `CLOSE_B` constant. I also need to check that `setMenuType` accepts `ScreenAction` the way `setToolbarType` did. A quick UI check should confirm the close button and action menu still appear, back press stays disabled, and the buttons are hidden.